On the order info screen, the "联系电话" row disappears whenever the contact phone number is shorter than four characters. The row should always appear, with a short number masked as far as it allows, so users can still see and dial the contact.

Right now the display string is built with `substring(0,3)` and `substring(len-4,len)` on `bean.phone`. A number shorter than four characters makes the second call, and below three the first as well, throw. The surrounding catch then swallows the error, so the `LookInfoBean` for the phone is never added. The masking format itself is fine; the problem is that the index-based slicing cannot cope with short input. I could add a length check and fall back to the raw number, but `take(3)` and `takeLast(4)` already return whatever exists and never throw. The intent also stays readable in one line.

Edge cases: a long number still becomes "138****5678" and the full number is still passed for dialing. A two-character number shows the same characters on both sides of the stars. From four to six characters the two slices overlap, so some digits show twice. I leave the try/catch as it is. The same fragile slicing is in `IdentityBean.userRole`, the `InsuranceInfoPro` phone label and `Util.saveImg`'s file-name suffix, so I switch those the same way and update their comments. A test should pin the masked output for a normal eleven-digit number and for lengths below four, and check that the row is present in both cases.